In the OppoFragment view binding, the two views that keep click listeners are stored in fields named view3 and view2. Nothing in those names says which button each one is. Readers have to trace the assignments to learn that one is the answer button and the other is the hang-up button. That makes the unbind code hard to check: you cannot easily see that each listener is detached from the right view. We want these fields named after the views they hold, matching how the other binding classes are being tidied. Behaviour must not change.

Today OppoFragment_ViewBinding keeps two private View fields, view3 and view2. The constructor looks up R.id.ivOppoAnswer, casts it into target.ivOppoAnswer and stores it in view3. It looks up R.id.ivOppoHungUp, which has a listener but no target field, and stores it in view2. Both get a DebouncingOnClickListener. In unbind, view3 and then view2 have their listeners set to null and are cleared, so the listeners stop holding the fragment. The numbered names carry no meaning, and the order is confusing: view3 is declared and assigned first. A comment even has to explain that view2 is kept only for the hang-up view.

I'll rename the fields after their ids: ivOppoAnswerView and ivOppoHungUpView. The "View" suffix keeps them distinct from the target's own ivOppoAnswer field and makes clear these are the binding's stored references. I'm doing this across the sibling binding classes too (tvFinishView, ivSamsungAnswerView and so on). I'm renaming rather than removing the fields. Unbind needs a stored reference to detach each listener, and the hang-up view has no field on the target to fall back on.

Everything that touches these fields must change together: the declarations, the assignments in the constructor, the four lines in unbind, and the comment that names view2. The order of lookups, listener setup and unbind stays exactly the same. These fields are private, so no other code should refer to them, but a quick project search is cheap. A test should bind against a layout, call unbind, and check that both ivOppoAnswer and ivOppoHungUp have no click listener afterward. It should also check that clicks before unbind still reach OppoFragment's onClick.